The video list rows still lead to the old player and the old playlist and properties dialogs, while the folder view and the Playlist tab already use the app's main player. Tapping a video should open that player and play the list exactly as it is shown, filtered or not, starting from the tapped video. "Add to playlist" and "Properties" in a row's menu should bring up the same dialogs the rest of the app uses, so picking a playlist, creating a new one, and viewing file details work the same everywhere.

Right now a row tap in `VideoAdapter`, when no `onVideoItemClickListener` is set, calls `VideoPlayerActivity.start` with an `arrayListOf` holding the filtered list, the full list and the tapped model. The player then has to work out where the model sits. The row menu has two older paths as well. If Realm is not empty, `action_add_to_playlist` opens `AddToPlaylistDialog` for the single model. `action_properties` opens `PropertiesVideoDialog` with `videoModel.uri!!` and the name, which throws if the uri is null. The folder adapter already launches `PlayVideoActivity` with an intent carrying a bundle under "video_list", "TYPE" set to "OFFLINE" and "position_video". The playlist fragment does the same. The row tap is the odd one out.

I'll build the same intent here. I put `videoListFilter.toTypedArray()` into the bundle as "video_list" and pass `adapterPosition` as "position_video". The player gets exactly what the user sees and an index into it, and the full list and the model no longer travel along. This only holds if the rows are bound from `videoListFilter`, so that `adapterPosition` is an index into that list. That is probably true, but I need to check the bind code. I'll also check whether a tap can arrive while `adapterPosition` is `NO_POSITION`. I leave out "isShuffle" because a row tap plays in order. The custom click listener path stays as it is.

For the menu, `AddPlaylistDialog.getInstance` takes a list and a callback, so I pass `listOf(videoModel)`. For the callback I pass `CreatePlaylistAction(this, videoModel, fragmentManager)`. The empty-Realm branch already calls that action with `true`, so the same object can serve as the "new playlist" callback instead of a second lambda. I need to confirm its `invoke` signature fits the dialog's callback type. `PropertiesDialog.getInstance(videoModel)` takes the whole model, which removes the `!!` on the uri. The `name` local is still used by the rename branch, so it stays. I swap the imports for the two dialogs and the activity, and add `Intent` and `Bundle`.

Beyond this file, `VideoPlayerActivity`, `AddToPlaylistDialog` and `PropertiesVideoDialog` may lose their last callers. I'll search before deleting them. A test should pin down a few things. Tapping the third row of a filtered list should start `PlayVideoActivity` with "TYPE" set to "OFFLINE", a "video_list" equal to the filtered list, and "position_video" equal to 2. With an empty Realm, "Add to playlist" should still go straight to playlist creation. "Properties" on a model with a null uri should not crash.